The voucher purchase screen has three problems. Picking a contact leaves its database cursors open each time. When the product request parses but returns no products, the screen still goes down the success path as if a list had come back. And when the price (nominal) request fails or returns bad JSON, the list the user was already looking at gets wiped or left half-filled. The screen should release contact cursors, treat an empty product list like a failed load, and keep the current prices until a complete new set arrives.

In the contact-pick handling I read the phone number from c and the display name from cursor, but neither cursor is ever closed, so each pick leaks two. Both values are plain strings pulled out before the number is cleaned, so I can close both right after those two reads. I still need to confirm nothing later in that block touches c or cursor.

The product task sets response to "ok" once the JSON parses, and the post-execute code runs the success branch on that alone. An empty array parses fine, so productList can be empty inside that branch, and the code there probably expects at least one entry. Adding !productList.isEmpty() to the condition sends that case to the existing else branch, which already handles unusable replies.

The nominal task is the main issue. It calls voucherItems.clear() in the background step and then adds items one at a time. If the JSON breaks partway, response never becomes "ok", but voucherItems is already empty or partly filled, and the adapter reads that same list. This also changes adapter-backed data off the main thread. I could restore the old contents in a catch block, but that is clumsy. Instead I parse into a separate parsedItems field and only in the "ok" branch of post-execute clear voucherItems and addAll the parsed results, so a failed load leaves the old list untouched. parsedItems is cleared once the reply parses as a JSON array, so a repeated request starts clean. Tests should check that a failed or malformed nominal response keeps the earlier items, that an empty product array takes the else branch, and that both contact cursors are closed after a pick.